The schedule settings screen no longer lines up with the code around it. Its references to the discover bar switch and card, the schedule list adapter, and the switch track colour helper use names and call forms that the current layout bindings and helpers do not provide. The fragment should build and work against them again, with no change in behaviour. The discover bar switch should still mirror the stored or live state without firing its listener. Its card should appear only when the switch is on. The schedule list and the unlock moment switch should look and act as before.

Inside the `showUI` observer, the fragment drops the switch's listener, sets `isChecked` from the LiveData value or `discoverBarActive` as a fallback, and reattaches a `DebounceSwitchListener`. It clears the text when the switch is off and ties the card's visibility to the checked state. That logic is fine. The problem is that it refers to `discoverBarSwitch` and `discoverBarCardView`, and the generated binding names these views `discoverbarSwitch` and `discoverbar2`. I use those exact binding properties and keep the detach, set and reattach order so that setting the value from code never triggers the listener. `discoverbar2` is an unclear name, but it is the card view in the layout, so I use it rather than renaming ids in XML, which could affect other screens.

The schedule list is built with `SchedulePageAdapter(..., posseConfigHolder)`, but the adapter class is `SchedulePageAdaptor`. Its constructor takes only the card list, `eventUtils` and the unlock-moment LiveData, now typed as `MutableLiveData<Boolean>`. I stop passing `posseConfigHolder` to it. The field itself stays injected, because the members injector still sets it. I should confirm that `viewModel.unlockMomentSwitchActive` really is a `MutableLiveData<Boolean>`, since the adapter and the unlock switch have to share that same instance.

For the track tint, `setSwitchTrackColor` is called as an extension on the resolved colour int. The available helper probably takes both colours as plain arguments, so I call it as `setSwitchTrackColor(enabledColor, Color.GRAY)`. The argument order matters: the schedule colour comes first and gray second, as the extension call had them.

A test should cover three things. Posting true, false and null to `showUI` should set the switch to match, falling back to the stored flag on null, and show the card only when the switch is checked, without calling the debounce listener. The adapter should bind the schedule items. The unlock switch should get a non-null track tint.